The category filter in MainTrendingAdapter names each matching Category "actor". That name looks copied from unrelated code and says nothing about what the object is. The matching grid-adapter filter gets the same cleanup, so the two read consistently and are easier to maintain.

In MainTrendingAdapter's filter, the loop lowercases each category's getMainCatName() and checks whether it contains the constraint. For each match it builds a new Category from the same seven fields and adds it to list. The local holding that copy is called "actor", which is leftover naming with no meaning here. I'm renaming it to "match" because it describes the variable's role in the loop, and the new name replaces the identifier in both places it is used.

The rename is local to one block, so nothing outside the loop depends on it. Behaviour stays the same: the same fields go in the same order, and the same contains check runs on the same value. I'm applying the same wording in MainGridAdapter so the two filters stay parallel. A filter test is still worth keeping: it should pin down case-insensitive substring matching and preserved order before and after the rename.